The Moshi adapter fields in PendenciaDeAceiteJsonAdapter have no declared types, so their nullability is left to inference and to the field names. I want each field's adapter type written out, with "latest" plainly nullable, keeping JSON behaviour unchanged.

Right now stringAdapter, docVigenteAdapter and nullableAceiteAnteriorAdapter take their types from a Java call, moshi.adapter(Class, emptySet(), name). Kotlin therefore sees platform types, and the compiler does not know whether fromJson may return null. The only sign that "latest" is optional is the word "nullable" in the field name. I'll declare JsonAdapter<String> and JsonAdapter<DocVigente> for the required fields and JsonAdapter<AceiteAnterior?> for "latest". The flexible type accepts that assignment, and the runtime adapters do not change. I could switch to a reified Kotlin extension or add nullSafe(), but either one would do more than this needs.

ReaceiteBodyJsonAdapter and PaginaDoReaceiteJsonAdapter need the same annotations. AceiteAnterior is also becoming public alongside this. A test should round-trip a PendenciaDeAceite with "latest" present, null and absent. It should also check how a missing "doc" or "current" is handled, which probably stays a decoding failure.